The callback helpers behind the login screen have unreadable names made of the screen name repeated plus long strings of numbers, such as LoginScreenLoginScreenClosure9x1x2x1x2x1. Nobody reviewing the screen can tell which one confirms the forgot-password dialog, opens the language menu, or submits the form without jumping to its definition. The same problem affects the profile, change-password, transactions-history and notifications screens. Each helper should get a short name that says what it does, with the screen's behaviour left exactly as it is, so the UI code can be read and maintained.

Right now LoginScreen wires every interactive element to a helper whose name gives no hint of its role. The forgot-password dialog dismisses through LoginScreenLoginScreenClosure7x1x1, and confirms through LoginScreenLoginScreenClosure6x1. The language button and its DropdownMenu use the 9x1x1x1x1x1, 9x1x1x1x2x1 and 9x1x1x1x3 variants. The quick-login and full-form branches use a further set of numbered helpers for password edits, submit clicks, button content, switching user and opening the forgot-password dialog. The numbers look like positions in a nesting tree, but a reader cannot tell what they point to, and review slows down.

The fix is renaming only. I want each name to start with the screen and then say what it does. So the dialog gets LoginForgotPasswordDismiss and LoginForgotPasswordConfirm, and the language menu gets LoginLanguageMenuOpen, LoginLanguageMenuDismiss and LoginLanguageMenuItems. The rest become LoginUsernameChange, LoginQuickPasswordChange, LoginPasswordChange, LoginQuickLoginClick, LoginFormSubmitClick, LoginButtonContent, LoginSwitchUserClick and LoginForgotPasswordClick. I keep the screen prefix because the profile screen has its own language-menu helpers. They become ProfileLanguageMenuDismiss and ProfileLanguageMenuItems, and bare names like LanguageMenuItems would probably clash if the screens share a package. The constructor arguments and the call shapes stay as they are, including the `(this)` calls inside DropdownMenu and Button. Nothing about behaviour should move.

Some helpers are already shared. The username helper serves both the dialog's field and the full form's field. The button-content helper serves both login buttons, and the forgot-password helper serves both branches. Each of these gets one name, and I have to rename every use so nothing keeps the old one. The quick-login password field and the full-form password field use two separate helpers. They probably do the same thing, but merging them is a behaviour-level decision, so I keep them separate under distinct names. The two submit helpers also take their arguments in a different order: viewModel comes first in the quick path and serverUrl first in the form path. I leave that alone too.

The declarations of these helpers have to be renamed along with their uses, wherever they live. The other screens get the same treatment in the same pass, with names like ChangePasswordSubmitClick, TransactionsRefresh, NotificationsFetch and ProfileConvertGainsDialogDismiss. In the profile screen the call to ProfileScreenContent also drops a literal 0 argument, so that class's constructor has to lose the matching parameter. I still need to check for anything that refers to these classes by name as a string, such as keep rules or test selectors, since the compiler will not catch those.

Edge cases are mostly about collisions and leftovers. Two helpers must not end up with the same name where they used to differ, and an old name must not stay in any call site. The compiler will catch leftover references, but it will not catch a helper pointed at the wrong target. That could happen if I swap the quick and form password helpers while renaming.

For tests, a clean build is the first gate. Beyond that, UI tests should pin down the behaviour the names now describe. Tapping "forgot password" opens the dialog, and both cancel and outside-dismiss close it. Confirm passes the entered username to the view model. The language menu opens, lists its items and closes on dismiss. Typing in the username and password fields updates them in both the quick-login and full-form branches. "Switch user" shows the full form, and both login buttons call the view model with the current fields.